The expanded promo dialog crashes in two situations. The first is when it is dismissed while a promo is still loading in the background. The second is when scroll depth is measured on content that fits the viewport without scrolling. Closing the dialog early should be handled quietly, with no crash and no attempt to show the promo. Non-scrollable content should report 0 percent scrolled.

loadPromoById runs on the background executor and starts with requireContext(). If the fragment was detached before the task began, that call throws. When the fetch finishes, it posts showPromo to ExecutorHolder.mainExecutor with no check at all. showPromo uses the binding and requireContext, so a dismiss that happens during the fetch crashes on the main thread. I'll use the nullable context and return early when it is null. In the posted block, I'll call showPromo only if isAdded and binding is non-null. That covers both detachment and a destroyed view. Doing the check at posting time would not be enough, because the fragment can detach between the post and the run. The task is already running, so returning quietly fits better than trying to cancel it.

In the scroll-percentage code, scrollable is childHeight minus height. It is zero when the content fits the viewport. The division then yields NaN or infinity, and roundToInt throws on NaN. An early return of 0 for that case is the right answer, since nothing can scroll. A negative scrollable value is still possible and is not handled. getChildAt(0) can also still return null, which the existing comment already notes. Tests should cover two things: dismissing the dialog before the load completes, with no crash and showPromo skipped, and content that fits exactly, which should report 0.